The touch test's callbacks, including the params factory, the continue and leave actions, the close handler and the no-op dismiss, are typed as the project's own ContentState interface. They should be ordinary Kotlin no-argument functions instead. The Java callers in the screen and in the shared dialog and history helpers expect a standard function type, and the two kinds of callback should be interchangeable without casts or adapters.

Right now ParamsLambda, IntentAction and NoOpAction implement ContentState, and EventCollector keeps onClose as a ContentState. Each of the three classes only overrides invoke() returning Any?, so they already are zero-argument function objects in everything but the declared type. ParamsLambda returns the captured route for kind 22 and otherwise sends ScreenTouchTestIntent.Back to the view model. IntentAction sends ContinueTest for kind 22 and LeaveTest otherwise. NoOpAction returns Unit. Around the same classes, the Java side is moving to Function0: screenTouchTestScreen's onClose, the parameters cast, handleBack, showTouchReturnDialog and the ConfirmDialog dismiss. If these classes keep implementing ContentState, those casts to Function0 fail at runtime.

I'll make each class implement () -> Any? directly and type EventCollector's onClose the same way. I won't wrap a ContentState inside a function, because that only adds an indirection. All the invoke bodies stay the same, so the behavior doesn't change. Anything else that still passes a ContentState into these constructors needs checking. It probably lives in generated composition code or other screens. A test should check three things: a ParamsLambda of kind 22 cast to Function0 returns the route, IntentAction still routes kinds 22 and 23 to the right intents, and EventCollector calls onClose for any event other than PASSED.